This callback gets the application context through `Utils.ʻ()`, an accessor whose name says nothing about what it returns. Other parts of the code already call `Utils.getApp()` for the same job. It should use that readable name so the code is consistent and easy to follow, with no change in behaviour.

The picture grid here is built as a `NonScrollableGridLayoutManager` from `this`, the context returned by `Utils.ʻ()`, and a span count of 5. The grid is then set on `fragment.mPictureRecycle` together with an `ImageViewListAdapter`. The problem is only readability. The name `ʻ` is unclear. Places like `TopChooseItemView` already use `Utils.getApp()`, which is probably the same application-context accessor and still needs a quick confirmation. I will swap in `getApp()` rather than the fragment's own context. A fragment context would change which context the layout manager holds and how long it lives, and this task should not change behaviour.

The same unclear calls appear across many adapters and listeners, so they all need the same update. That includes a few sibling helpers:
- `EventBus.c` becomes `post`.
- `SizeUtils.f` becomes `dp2px`.
- `UiUtils.setTextColor` becomes `setTextColorFromRes`.

A test should check that the picture grid still lays out five per row, so seven photos take two rows, and that tapping an item still reaches `AppointmentCaseItemClickListener`.